The app's dependency component no longer compiles. Many of its member-injection methods call injector classes and static setters that no longer match the helpers the project defines: for example, the treasure bar, avatar, game-end, rate-app, restart-game, no-treasure, profile-updated and unlock-elo injectors, and the setters for the messaging service, ranking, shop, splash and other activities. Every activity, fragment, view and service must still receive the same objects it gets today, with the same instances and in the same order, through whatever helpers now exist. A clean build is needed before anything else can ship.

Each private inject…2 method in the component follows the same pattern. Where the target is an activity or fragment, it passes the logger through BaseActivityInjector or BaseFragmentInjector, then calls one static helper per field, and each helper takes the target and a value from a provider or factory method. The values themselves are fine. What is wrong is the names of the helpers. Calls such as TreasureBarInjector.injectNavigator, GameEndInjector.injectNavigator, RateAppFragmentInjector.injectRateAppHelper, CountryRankingFieldInjector.injectAdapter and ShopActivityFieldSetter.injectLayoutManager point at classes or methods that the rest of the project no longer provides under those names, so the component fails to compile.

My approach is to leave every argument expression exactly as it is and only re-point the call target. That keeps the object graph unchanged: activityComponent.navigatorProvider.get() still feeds the fragments and the TreasureBarView, so they keep sharing one ActivityNavigator. activityLauncherProvider, roomListAdapterProvider, snackBarPresenterProvider and the decoration and layout-manager factory methods keep their scoping too. I am not rebuilding the wiring from the module definitions, because that would risk changing scopes or instance sharing when the real need is only a name update.

For fragments, the per-fragment injector classes give way to differently named helpers in various packages. These include GameEndFactoryInjector, NewAvatarsFactoryInjector, AvatarPurchasedFactoryInjector, StateFactoryInjector in treasure.fragment, ViewModelBinder in app.injection, ViewModelStateInjector, RestartGameFactorySetter, ViewModelFactoryInjector in velreza.elo.unlock, and TreasureBarBinder for the view. That means new imports, and the old injector imports become unused and should go. For activities and the messaging service the class names stay and only the method names change, mostly from inject… to set… or to other method names.

The riskiest part is matching each value to the right setter. Several of the new method names do not obviously describe what they receive. CheckersMessagingServiceMembersInjector.injectNotifier is handed the MessagingTokenRepository. CountryRankingFieldInjector.setLoader gets a RankingItemTypes and setAdapter gets the item decoration. GameActivityMembersInjector.injectBannerAd gets the tutorial overlay. NewGameActivityInjector.injectNavigator gets the activity launcher while injectFactory gets the navigator. Menu and OnlineRooms have similar mismatches. I will pair them by each setter's parameter type, not by its name, and I need to check each one against the field declaration. A wrong pairing might still compile if the types are loose, and then the wrong field would be set at runtime.

Ordering matters in one place. In the ShopActivity method, the layout manager has to be built before the shop adapter is injected, because the comment there says shopLayoutManager() creates the activity-scoped ShopAdapter through shopAdapterProvider.get(), and the next call must reuse that same instance. I keep the order: setGridLayoutManager, then setShopAdapter, then setItemDecoration. The messaging service still builds a fresh push-message adapter per injection through pushMessageJsonAdapter(), and I keep that as it is. BoardView's renderer call and the activities' logger calls stay on their existing helpers apart from the rename to BoardFieldInjector.setRenderer.

A clean compile is the first check. Beyond that, a test should inject each affected activity, fragment, view and service and assert that every field is non-null. It should also assert that a fragment and the TreasureBarView inside the same activity hold the identical navigator instance, and that ShopActivity's layout manager and adapter refer to the same ShopAdapter. A check that the ranking, game and online-rooms screens get the expected types in their fields would catch a setter that quietly takes the wrong value.